When the auth manager builds user and group attribute index tables (authcmd enable_index) for a PostgreSQL database, the generated SQL is broken. National text columns and date columns get no data type, the table and index get no tablespace clause, and the statements are not run one at a time. As a result the attribute index table cannot be created on PostgreSQL. It should be built as it is on the other supported databases: national text as varchar, dates as timestamp, and the table and index placed in ASYSINDEX.

In asysOpenIndexUG the CREATE TABLE and CREATE INDEX text is assembled through chains of m_dbType checks, and type 9 appears in none of the ones I care about. For a national text field the chain only covers types such as 4 (univarchar) and 6 (varchar). For a date field it covers 2 and 6 (date) and 3 (timestamp). A type 9 column therefore ends up with a bare name and no type. The closing clause after the column list and the clause after the index statement both fall through with nothing for type 9. The execution step only splits the text on ';' for types 2, 3, 5, 6 and 7. So a PostgreSQL (type 9) script is malformed and would also be sent as one block.

The smallest fix is to add 9 to the existing branches rather than write a separate PostgreSQL path. National text becomes varchar with m_EntryLength, because PostgreSQL text is stored in the database's encoding and PostgreSQL has no nvarchar. Dates become timestamp rather than date, so the time part is kept. The table and index get " TABLESPACE ASYSINDEX;" like types 2 and 6, and statements are run separately through the existing StringTokenizer loop. The tablespace part assumes an ASYSINDEX tablespace exists in the PostgreSQL instance, which probably still needs a look. I should also check whether the other type branches, such as m_SqlType 5, already cover type 9.

The test should drive the whole flow against PostgreSQL. It should create the index and its field types, fetch the generated lines, and enable the index with them. It should then read information_schema.columns and pin the column types as character varying and timestamp without time zone, after elementid. Finally it should confirm that exists reports the table.